Accounts that use two-password mode cannot finish signing in. After a successful login, nothing asks for the mailbox password, so the account's keys stay locked and the user never reaches the app. Users need a way to enter the mailbox password, which unlocks the keys and makes the account ready.

Today LoginViewModel handles the second factor. It passes the result of performSecondFactor to accountManager.handleSecondFactorSuccess and then checks the user. It can also mark an account Ready directly through accountRepository.updateAccountState. Nothing handles an account that is left in the two-password state. The account manager is set to park such accounts as TwoPassModeNeeded, and the login flow is set to route them to a mailbox-password screen. That screen needs a view-model entry point that unlocks the keys and, on success, moves the account to Ready.

I'll add a suspend function in LoginViewModel that calls the user repository's unlockWithPassword with the password encoded as bytes. It sets the account Ready only when the result is the success outcome. For any other outcome it leaves the state alone and returns that outcome, so the screen can show the matching error: no salt, no primary key, or wrong password. The screen also needs the updated Account to hand to LoginActivity.show, so I'll add a small accessor for it. The nullable users field is dereferenced with !!. I should check how it gets wired in, because a null there throws instead of returning an outcome. A test should confirm two things: a wrong password leaves the account in TwoPassModeNeeded, and the correct password makes it Ready.